In the short-miss list of the diary screen, each row shows the wrong checkbox icon. Checked items show the unchecked image and unchecked items show the checked image, while the text colour is right. The icon should match each item's checked state so users can see what they have ticked.

In getView of ShortMissAdapter, when missInfo.isChecked() is true the row gets R.mipmap.diary_short_miss_nochecked and the highlight colour #74161D. Otherwise it gets R.mipmap.diary_short_miss_checked and grey #666666. The text colours match the state, so only the two image resources are swapped between the branches. That is the whole bug. I fix it by swapping them back. I keep the structure where each branch sets both icon and colour, because the comment above explains that this stops a recycled row from keeping the previous item's state. I don't want to turn it into a single conditional expression that could leave one of the two properties unset.

Anything that toggles isChecked and calls notifyDataSetChanged probably already relies on this rendering, but I still need to check that the click handler isn't flipping the state to make up for the inverted icons. A test should bind a checked and an unchecked item, including a recycled convertView, and confirm each ends up with the matching drawable and colour.